The red box points screen has several bid-submission problems. When the server rejects a bid, the screen still deducts the bid total from the locally saved wallet and clears the bid list, so the shown balance drifts from the real one. Red box bids are sent with the wrong market and game type, and some valid pattis are missing from the value lists, one list being much shorter than the other. A rejected bid should leave the wallet and list untouched, red box bids should go out as Jodi, and every valid patti should be accepted.

Today the submit response handler parses the JSON, reads "message", shows it in a popup and a toast, and then always runs the same path. It saves wAmount minus amount as the new "wallet_amount", refreshes tvWallet, clears the static arrayList and notifies multipleBidsAdapters. The server's verdict is never read. A rejection such as low balance or a closed market still reduces the stored wallet and throws away the user's bids. The comment in the handler admits this: any response with a "message" key deducts.

I will read status with optBoolean, so a missing key counts as false. Inside the UI runnable I show the message and return early when status is false. The popup and toast still appear either way, so the user sees why the bid failed. Only an accepted bid deducts and clears. I also guard notifyDataSetChanged against a null multipleBidsAdapters, because the list is static and can be cleared when no adapter has been set up yet. The field comment on arrayList says submit clears it after a response, and I will change that to say after an accepted bid.

Next is the JSON built for each bid. The `clickSpDpTp_redBox.equals("redBox")` check is its own if statement, and the chain that follows starts with "redBracket". So a red box entry sets Jodi and then also falls through to that chain's final else. JSONObject.put replaces existing keys, so that else overwrites market_type and game_type with gameType and the chosen session. Turning the "redBracket" check into an else-if joins everything into one chain, and red box bids keep Jodi. I could reorder the branches or drop the final else, but joining the chain is the smallest change and leaves every other branch as it is.

Then the value tables. The list just before triplePattiValues ends at "559" and lacks "388". The list just before tp_srcr_values stops at "116" and lacks "117", "144", "199", "577", "667", "900" and "559" as well. So a valid patti entered there probably fails the membership check. I will add "388" to the first list and give the second the same tail, so the two end identically. Other entries may be missing elsewhere too, and that is worth a careful count against the full set of pattis.

The javadoc on validationForRedBox says points above Integer.MAX_VALUE make parseInt throw before the range check. I am changing it to say the points field takes at most seven digits, so parseInt always fits, since seven digits cannot pass the int range. That claim depends on the input field really being limited to seven characters. I still need to check that the field enforces it, or add the limit there, or the comment will be wrong.

Tests should cover both answers. A response with status true and a wallet of 100 with bids totalling 35 should save 65 and empty the list. A response with status false, or with no status key, should leave the wallet and the list unchanged while still showing the message. A red box submission should send market_type and game_type as "Jodi", not gameType. Entering "388", and one of the newly added entries on the shorter list's screen, should pass validation. Submitting before any adapter exists should not crash.